The translation-result observer still launches its "add recent entry" coroutine through an opaque helper call, `vb0.t0`. That call takes a positional dispatcher constant `k0.b_3` plus magic trailing arguments, so readers can't tell which thread the save runs on or how it starts. It should use the standard kotlinx coroutine launch API with a readable IO dispatcher. This matches how the other screens and view models are being updated.

Right now, when `TranslationResultObserver` gets a non-null result, it builds a `RecentModel` and hands off a `ClipboardAddRecentModel` suspend block. It does this through `vb0.t0(scope, k0.b_3, null, block, 2, null)`. The trailing `null`, `2` and `null` look like default-argument plumbing, and `k0.b_3` gives no clue which dispatcher it is. In the sibling call sites being updated alongside, `k0.b_3` maps to `Dispatchers.getIO()`, and `vb0.t0` with those arguments maps to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. So I'll make that same substitution here, keeping the view-model scope from `c.a.c.a.a.f0(viewModel)` and the same lambda.

Behaviour should stay as it is: the same scope, the IO dispatcher, default start, and the result still added without checking for an earlier identical entry. The imports change too. `vb0` and `j.a.k0` go, and `BuildersKt`, `CoroutineStart` and `Dispatchers` come in. A test should confirm that each non-null result triggers exactly one insert running off the main thread.